In a fresh JVM that has not yet used a time zone, the VM information block written at startup shows the start time with an empty or "null" time zone in the parentheses. It should always name the JVM's actual default zone. Otherwise logs are misleading about which zone the timestamps are in.

In EnLogUtility.printVMInfoLog, the code reads user.timezone from the system properties before it formats the start time with SimpleDateFormat. The JVM probably fills in user.timezone lazily, the first time the default TimeZone is resolved. Creating and using the SimpleDateFormat is what triggers that. So in a JVM where nothing has touched a time zone yet, the property is still unset at the moment it is read. I format the start time into a local variable first, read the property afterwards, and note the ordering in a comment. I could call TimeZone.getDefault() directly instead. Formatting first keeps the property as the single source and changes the least.

The test needs to reproduce a cold JVM. It calls TimeZone.setDefault(null), clears user.timezone, and resets vmInfoPrinted so the block prints again. It then prints to a byte stream and asserts that the output contains the default zone's ID in parentheses. Afterwards it restores the property and the default zone so other tests are unaffected.